The expense-by-funding-source report (RptDespesaPorFonteRecurso) has two gaps. Fichas with no funding source get the label "SEM FONTE DE RECURSO PREENCHIDO", but that row never makes it into the list, so their amounts vanish from the report. Also, the budgeted, credit-movement, committed, liquidated and paid sums filter by source and agency only. They do not restrict to function 10, so spending from other functions leaks into a report that is meant to cover that function alone. The report should show the no-source row with its amounts, and every value should be restricted to function 10.

Today the main loop reads the source code from the query's first column. When the code is present, it fills a row with the initial appropriation, updated appropriation, committed, liquidated and paid amounts and adds it to the list. Source 212 is a special case: 214 and 215 are folded into it. In the else branch, for a null or empty code, the loop only calls setFonte_recurso with the "no source" label. It sets no values and never calls lista.add. The existing comment states this outright: the row gets a label but never appears. Meanwhile the doc comment on the summing methods says a null or empty code selects records with no source at all. The helpers already support that case, and the loop just never uses it.

For the missing row, I fill the else branch the same way as the ordinary path. I call getOrcada with the (null or empty) code and set dotacao_inicial. I set dotacao_atualizada to getMovimento plus the budgeted amount, then set empenhada from getEmpenhado, liquidada from getLiquidacao and paga from getPagamento, and add the row to lista. Passing qry.getString(1) straight through is deliberate. I rely on each helper's existing handling of the null or empty condition rather than adding a separate query. That handling is described in the doc comment, and it is probably worth checking in each helper that null and empty really produce the "no source" predicate. The ordinary path may accumulate into the vl_* locals, as the 212 merge suggests. Here only vl_orcada is reused, which is fine because it is assigned before it is read. I rewrite the comment so it describes the new behaviour.

For function 10, all five helpers already join CONTABIL_FUNCAO as F through the parent of the subfunction. That join only requires a parent to exist. It does not check which function it is. I can add the restriction at the query level rather than filtering rows afterwards. For getEmpenhado, getLiquidacao, getPagamento and getMovimento, I append AND F.ID_FUNCAO = '10' to condicao next to the month cutoff. getOrcada builds its WHERE clause inline with no bim cutoff, so there I put the predicate directly after the TIPO_FICHA IN ('O') clause. I keep the value quoted as '10', which assumes ID_FUNCAO is a character column. That is worth confirming against the schema. The doc comment changes to say the methods filter by function 10.

There are a few edge cases. The 212 row uses the same helpers for 214 and 215, so it picks up the function filter automatically. If a helper returns zero when no rows match, the no-source row shows zeros rather than failing. If it returns a SQL NULL, it probably yields 0 through getDouble, which is worth a look. Only one row per null or empty code comes out of the main query, assuming its grouping collapses null and empty together. If both appear as separate groups, the row could be duplicated, so that grouping needs checking.

A test should seed fichas under function 10 and under another function, some with a source and some without. It should then assert three things. Only function-10 amounts appear in every column. The "SEM FONTE DE RECURSO PREENCHIDO" row is present with the correct sums. Source 212 still absorbs 214 and 215 within function 10 only.